The comment options dialog (copy, reply, report, delete) no longer builds. Its code looks up the option rows and their dividers through view-binding fields that don't match the ids its layout now declares, so the generated binding has no such fields. The module fails to compile, and nothing in it can ship. Other screens in the module have the same kind of mismatch. The dialog's code should match the layout as it stands, and it should keep working exactly as before: the same options shown and hidden, the same dividers, and the same option code for each tap.

Right now the dialog's setup code reaches its views through long, module-prefixed binding fields such as moduleCommentTvCopy, moduleCommentTvReply, moduleCommentTvReport, moduleCommentTvDelete and the three moduleCommentViewDivider fields. View binding builds its field names from the layout ids. So these names only resolve if the layout still declares module_comment_tv_copy and the like. The layout ids are probably short now, along the lines of copy, reply, report, delete and divider_copy. That would explain why the binding no longer has the prefixed fields. Before I change anything I still need to open the layout and confirm the exact ids. The cancel button already uses binding.cancel, which suggests the short style is the current one.

I see two options. I could put the old ids back in the layout, or I could point the code at the ids the layout has now. Other classes in the same module are being brought into line with their own current names at the same time: the preview image and buttons in the background preview screen, the recycler and title in the comment list, and a couple of helper method names. So restoring the layout would go against the rest of the module. It could also break anything else that already uses the short ids. Updating the references here is the smaller, consistent fix.

None of the behaviour should move. Copy, reply and report are still shown or hidden from showCopy, showReply and showReport. Delete's visibility is never set in code, so the layout still decides it. The divider rules stay as they are. The copy divider shows only when copy is visible and at least one of reply, report or delete is visible. The reply divider needs reply plus report or delete. The report divider needs report and delete. The click handler still ignores fast repeat taps through ClickTracker.isFastClick. It still maps copy, reply, report and delete to onOptionClick codes 1, 2, 3 and 4, and cancel keeps the dialog itself as its click listener. I need to rename every use consistently, because the divider expressions refer to the option views several times each, and one stray old name would keep the build broken.

Some things need checking elsewhere. If any other class or layout include reaches into this dialog's binding, it needs the same rename. The sibling files in this change (BackgroundPreviewActivity, CommentActivity) also have to compile against their own bindings and helper APIs, otherwise the module still won't build. I should search the module for any leftover moduleCommentTv or moduleCommentViewDivider references.

The first thing to pin down is that the module compiles. After that, a UI test on the dialog should cover a few visibility combinations. With all options shown, all three dividers appear if delete is visible in the layout. With only copy shown and delete hidden, no divider appears. With reply and delete shown, only the reply divider appears. A click test should confirm that each row reports its own code, 1 through 4, and that a fast second tap is dropped.